On the credit settlement pay screen, a settlement reply can arrive after the screen is gone, for example after a rotation recreates it. The reply then tries to show a result or error dialog on a dead screen. It should show nothing there, and the new screen should still be usable and able to retry.

The settlement request is launched on GlobalScope. That scope is not cancelled with the activity, so the callback can run after this screen has been destroyed. Today the callback always passes the result to resultHandler, along with the sent request so a retry can reuse it. If the activity was recreated meanwhile, resultHandler works against the old, destroyed instance, and a dialog cannot be shown on it. The smallest fix is for the callback to check isDestroyed() and return Unit.INSTANCE without calling resultHandler. I would rather do that than move the work to a lifecycle-bound scope, because that would mean restructuring the launch and the coroutine plumbing. The comment should also say that a late reply now shows nothing.

There is an edge case: the progress dialog should still end up closed. How that happens needs a look, since the handler no longer runs for the dead screen. The test should hold the server's first reply until after recreate(). It should then assert that no dialog is left showing and that the recreated top activity can enter the amount again and send a retry.